Several call sites in the weather station graph view still use argument labels that the functions they call no longer accept. The labels are old ones for the snow extremes helper and the observation summary sorter. The file needs to compile again against the current signatures, with the graph behaving exactly as before.

In WeatherStationGraphView, the live snow graph computes its scale through ForecastWeatherType.LiveSnow.extremes. It passes the station's hourly observations as dailyForecast and the unit as unit. That first label was already misleading, since the data is hourly. The totals for the two ranges come from station.sortedObservationSummary with numberOfDays = 2. These named arguments now have to match the renamed parameters, which are hourly, unitType and take. Other callers across the project are being updated the same way, for example the plume refresh call and the analytics logEvent call. So the fix here is only to relabel. It is not an overload, and it is not a reordering into positional arguments. Named arguments keep the call sites readable and catch any future drift at compile time.

The values passed are unchanged. These are the hourly observations, UnitType.current, maxScaleOverride, and the count of 2. Index 0 still feeds range one and index 1 feeds range two. The empty-totals path through adjustTopState and adjustEmptyState is untouched. The setupView unit label is a separate parameter and stays as is. A check should show that the snow graph extremes and the two range totals come out the same as before for a sample station.